The review (check) list and the document detail disagree on what they return for a document's classifications and permissions. The list should give readable classification and permission entries, not bare ids or raw rows. The detail view should keep plain classification ids and the stored permission records for editing. Separately, the QR-code plate is built from the original ("ORGI") file, but it belongs on the double-layer file. The stamped result should carry that file's name. The decrypted working copy made for stamping also stays on disk after each run, and it should not.

Today the review list builds each checkListVO by calling deptDocumentClassifyService.getClassifyListByDocId, which hands back a List<String>, and deptDocumentAuthService.queryByDocId, which hands back raw EleDocumentAuth rows. The detail path that fills documentDTO calls the same two methods. So the list and the detail share one shape even though they serve different needs: the list is for people reading it, and the detail is for editing. The service signatures are being split to match. getClassifyListByDocId will return DocumentClassifyVO, and queryByDocId will return DocumentAuthVO, for display. getClassifyIdListByDocId and getByDocId keep the old ids and entities. In this class I follow that split. The list takes the view objects, so I import DocumentAuthVO and DocumentClassifyVO. The detail switches to getByDocId and getClassifyIdListByDocId, so setDocumentAuthList and setDocumentClassify keep receiving what they receive now.

I could change the detail to the view objects as well and convert them back where the DTO is saved. I won't. The DTO probably goes back into update and sync code that expects entities and plain ids, and keeping that contract means none of it has to move. The setters on checkListVO have to accept the new element types, and I still need to check that in the VO.

The QR plate step currently asks deptDocumentFileService.getFileByDocId for the "ORGI" file, decrypts it with EncodeUtil, and stamps it through makePlateFileUtils.makeQRCode. The plate belongs on the double-layer file, so the lookup type becomes "DOUBlE_DECK". The odd capitalisation is the stored type value, and the test data uses it the same way, so I must not tidy it. Further down, the renamed standard file takes its name from orgi.getFileName(). That should follow the same file, so it becomes doubleDeck.getFileName(). I still need to look at where that variable is loaded in the middle of the method. It has to come from the DOUBlE_DECK record, not only carry a new name. If that record is missing, eleDocumentFile is null and the call to getFileId fails. That is the same exposure the ORGI lookup had, so I'm not adding a new failure mode there. Still, it's worth checking what the callers do when a document has no double-layer file.

The decrypted bytes go to srcFilePath before stamping, and nothing removes that file afterwards. I wrap makeQRCode in try/finally and delete srcFilePath in the finally block, guarded against null. That way the working copy goes even when stamping throws. I delete only after makeQRCode returns or throws, because the stamping reads from that path. qrDocFilePath is a separate output, and it is still used for fileToMultipartFile, so it stays. The return value of File.delete is ignored. A leftover file on a locked filesystem shouldn't fail the plate, though it may be worth a log line later.

Other places that call queryByDocId or getClassifyListByDocId and expect the old types will fail to compile against the new signatures. I need to check those callers across the project and move each one to either the view method or the id/entity method, depending on whether it displays or edits.

The tests should pin a few things. The check-list response carries classification and permission entries as objects, and the detail still carries classification ids and auth records. The QR plate is made from the DOUBlE_DECK file even when an ORGI file also exists. The stored standard file's name equals the double-layer file's name. After plating, the decrypted working copy is gone, including on the path where makeQRCode fails.